The magic button compares a download task's state against a bare number, 5, in three places. This decides whether the task counts as finished: for the install-or-update check, for showing the "ready to install" state, and for starting install on click. The literal hides what it means and can quietly drift from the download manager's own state definitions. These checks should refer to the download manager's named "complete" state, with no change in behaviour.

Today `MagicButton` treats `getState() == 5` as "download finished" in three places. The first is the outer branch of the state computation, reached when a task is neither active nor paused. The second is the nested check that picks state 7 when the APK file exists and the app is not installed. The third is the click handler that calls `InstallHelper.getInstance().install` with the task's file path and URL. The problem is readability and coupling. Nothing in this class says that 5 means complete, and if the download manager ever renumbers its states, these checks break silently. I want to use `DownloadTaskManager.STATE_COMPLETE`, importing `DownloadTaskManager` from the download core manager package. I still need to confirm that this constant is defined there and equals 5, so nothing changes at runtime.

I am leaving the button's own state numbers (1, 2, 3, 5, 6, 7) alone. They belong to the button's view states, not the download manager's, so they are a separate cleanup. It is easy to confuse them here because both scales use 5. I need to make sure I only replace values that come from `getState()`. No other file needs to change. A test should pin down that a task in the complete state with an existing file gives state 7 when the app is not installed. A missing file should give state 1. Clicking in the complete state should trigger install.